The push connection's worker thread can misbehave when another thread tells it to disconnect or swaps its output stream. The stop request may not be seen promptly, and a write can fail with a NullPointerException instead of the normal write-failed path. Writes and disconnects should behave reliably across threads.

WorkThread keeps a plain boolean needdisconnect that is probably set from a different thread than the one looping in run. Without volatile, the loop may never see the update, so the thread can keep running after a disconnect. Marking it volatile is the smallest fix for a single flag. Synchronizing every access would add locking to the loop for no gain. The write method has a related problem. It checks mOutStream for null and then reads the field twice more, for write and flush. If another thread clears the stream between those reads, the write ends in a NullPointerException instead of calling writeFailed and returning false.

I will read the field once into a final local and do the check, write and flush on that local. If the stream is closed while in use, that surfaces as an IOException, which the existing try block probably already handles. mOutStream itself may also need to be volatile; I still need to check where it is assigned. A test should clear the stream concurrently with write and confirm it returns false through writeFailed, never a NullPointerException.